The appointment screens (the book-appointment fragment, plus the fast-track, PCC, reschedule and booking activities) and a couple of related screens contain local variables that are computed and then never read. Examples are a `Calendar` instance, a `MM-yyyy` `SimpleDateFormat`, a hard-coded array of time-slot strings, and a "today" date built inside the calendar day decorator. These confuse readers and trigger unused-variable warnings. Clean them out without changing any behaviour.

In this fragment, `onCreateView`-style setup creates a `Calendar` named `cal` that nothing uses. `onMonthChanged` builds a `SimpleDateFormat("MM-yyyy")` and discards it. The end of `initview` declares `sst`, an array of three time-slot labels, and never passes it anywhere. `DisabledColorDecorator.decorate` runs `Calendar.getInstance()`, adds zero days and stores `today`, but the decision actually hangs on `isPastDay(dayView.getDate())`. All of this is dead, and the `add(Calendar.DATE, 0)` call does nothing.

I could instead wire these values up, for example by feeding `today` into the past-day check or using the slot array for the time picker. That would change behaviour, and `isPastDay` already holds the window rule, so deleting is the honest fix. `onMonthChanged` stays as an empty override because the listener interface needs it. Sibling activities repeat the same pattern, and `Confirmation` and `ComplaintSuggestion` have unused extras and messages, so I'm sweeping those together. Afterwards I need to check whether the `SimpleDateFormat` and `Calendar` imports are still used elsewhere in each file. No new test is needed. Existing calendar behaviour, with past days unclickable and unchanged month navigation, should still pass.